The shared lookup tables, including the gender options and default language choices, are referenced from different packages and under different names across the app. MainUiState's default gender should come from the same consolidated table that the view-model coroutines use. Otherwise the default and the config-loading fallback could drift apart.

Right now MainUiState imports LookupTables from constants and, in its no-argument constructor, takes the default gender from LookupTables.GENDERS.get(1). Meanwhile LoadConfigCoroutine and ExchangeLanguageCoroutine move to app.permission.LookupTables. There, LoadConfigCoroutine falls back to genderOptions[1] when no stored genderCode matches, and ExchangeLanguageCoroutine uses primaryOptions and secondaryOptions as the language defaults. If MainUiState kept pointing at the old table, the initial state and the fallback after loading config would come from two separate sources. So I point it at the same class and the same genderOptions list, keeping index 1. All the other constructor defaults stay as they are.

The old constants.LookupTables and app.data.model.LookupTables probably have more callers. Those still need a look, as does whether the old classes can go. A test should check that the default-constructed state's gender equals genderOptions at index 1, the same entry LoadConfigCoroutine falls back to for an unknown genderCode.